LoadServiceAction, which loads hub state for the view model, imports Intrinsics and its Action interface from cryptic package paths rather than the Kotlin runtime and RxJava packages the app uses. The class should resolve against those real libraries so it builds and reads clearly.

LoadServiceAction implements Action and, in run(), takes ServiceLocator.AppContext and null-checks it with Intrinsics.checkNotNullExpressionValue before loading state into the owner's fields. Both types come from opaque packages, a1.u.c and n1.b.d0. The @Override comment repeats the n1.b.d0 path. Those names do not match the Kotlin runtime or RxJava, so the class is probably tied to types the project does not otherwise use. I want to point it at kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Action, and update the override comment to match.

The same renaming is going on across the hub, feed and publications code: Function1, Lambda, Unit, Pair, Observer and javax.inject.Provider. So I am only swapping imports here, not wrapping or re-declaring anything locally. The behaviour of run() stays the same, including the null-check message "ServiceLocator.getInstance()". Other classes that still name the old types, for example through unqualified "implements a" clauses, still need a look. A check should confirm that the class compiles and can be passed where RxJava expects an Action.